The screenshots page breaks after its view is rebuilt (for example, returning from the back stack), and when a file is deleted elsewhere. A rebuilt page can stop showing scan results, hears each event twice, and a rescan shows screenshots twice. Deleting from the after-capture dialog drops whichever item happens to be last, not the deleted one. A rescan that finds nothing still keeps the old items. In edit mode, a long press selects an item and the click that follows deselects it. The grid should always match what is on disk, and selection should stick.

The fragment registers its local broadcast receiver in onCreateView but only unregisters it in onDestroy. A fragment that is detached and reattached goes through onDestroyView and onCreateView without onDestroy, so it registers the same receiver again and each "screenshot_event_fragment" broadcast is handled twice. onDestroyView also sets isDestroyed to true, and nothing sets it back. A rebuilt view probably skips showing scan results because that flag still says the fragment is gone. I'll move the unregister into onDestroyView so it pairs with the registration. I'll also reset isDestroyed at the start of onCreateView, so a rebuilt view scans and shows results again.

The scan path seeds the list it hands to the scanner with a copy of mDataList. That was meant to isolate the scan from later changes, but it also means a rescan starts from the items already shown, and they probably appear again. Handing the scanner a fresh empty list keeps the isolation and stops the duplication. The empty-result branch has the opposite problem: it shows the empty view but leaves mDataList holding the old items. I'll clear mDataList there so the backing data matches what the user sees.

handleLocalDeleteFile calls screenshotAdapter.removeLast(), whatever the broadcast was about. The event names no file, so there is nothing to match against. Tracking the deleted path would need the sender to change. Calling refreshData() and rescanning is simpler and correct, now that a rescan no longer duplicates items.

The long-click listener in edit mode calls selectOneItem and then returns false. The event stays unconsumed, so the normal click that follows toggles the same item back. Returning true fixes this. Outside edit mode the listener already launches edit mode and returns true.

The videos page has the same receiver lifetime, append-on-rescan and removeLast problems, and the settings page has the same receiver lifetime problem; all are being fixed the same way. Tests should detach and reattach the open page and check several things: the grid lists each file once after the rescan, a broadcast is handled once, and a delete from the after-capture dialog leaves exactly the surviving files. A rescan that finds nothing should leave an empty list. A long press in edit mode should leave the item selected. One thing still needs a look: whether the broadcast still arrives after the view is destroyed while the page sits on the back stack, since it is now deliberately not heard then.